In the order data row, the binding exposes the `badge` as a plain `View`. Code that uses the row has to cast it before it can set the badge's text or indicator state. The badge in the layout is a Sylarix indicator text view, so the binding should expose it with that type. Callers then get compile-time checking instead of casts that could fail.

Right now `OrderDataBinding` declares `badge` as a `View`. It takes a `View` in its private constructor and finds it in `bind` with `ViewBindings.findChildViewById` into a `View` local. The layout's badge is probably a `SylarixIndicatorTextView`, so this typing loses the actual class. Callers either cast it or cannot reach the indicator API at all. The fix is to type the field, the constructor parameter and the local in `bind` as `SylarixIndicatorTextView`, and to import it from the common controls package. The generic `findChildViewById` infers the new type, so no explicit cast is needed. The null check and the `missingId` break stay as they are. I could cast at each call site instead, but that leaves the mismatch in place and repeats it everywhere.

Other bindings have the same issue. `CartItemBinding` types `availabilityView` as `BranchEventView` and `amountView` as a plain `View`. `ImageDescriptionBinding` types `tvDescription` as a text view where it is an edit text. `ScanBinding` types `cameraView` as a plain `View`. I'm correcting those alongside this one. I still need to check that the badge's XML tag really is `SylarixIndicatorTextView`, and to review callers that currently cast `badge`. A test should inflate the order data layout and assert that `binding.badge` is a `SylarixIndicatorTextView`.